Several click handlers use meaningless parameter names: `i` in the certificate-error dialog listener, `view1` and `view12` in folder row lambdas. This makes the code harder to read and review. Parameters should have conventional, descriptive names, with no change in behavior.

In `showCertificateError`, the anonymous `DialogInterface.OnClickListener` names its button argument `i`. The argument is then compared against `BUTTON_POSITIVE` to call `onCertificateErrorAccepted` and against `BUTTON_NEGATIVE` to call `onCertificateErrorRejected`. A bare `i` reads like a loop index, yet it is the identifier of the pressed button. The Android framework calls this parameter `which`, so I'll use that name. Nothing else in the body moves, and the branches stay exactly as they are. Any other button value still falls through with no action, as it does now.

The folder adapter's lambdas use `view1` and `view12`, which look like leftover suffixed names. Neither lambda uses its parameter, so a plain `v` is enough. I'm renaming only. I won't restructure the listeners or turn the anonymous class into a lambda, so the change stays easy to review. No behavior changes, so existing tests of the accept and reject paths, if there are any, should pass untouched. The only new check needed is that the project still compiles.